The reserved material list screen needs to keep building and working now that the grouping and selection types it relies on are being loosened across the codebase. Today the list of grouped reserved materials is filtered in place: groups whose remaining total quantity is zero or below are removed. That only works if the grouper hands back a list that can be changed, which can no longer be relied on. The selected ids also need to reach the group/material pairing helper in the form it expects. The screen should still show only groups with quantity left, and booking selected items should keep working.

In the response handler, the code takes the result of ReservedMaterialGrouper.groupItems, walks it by index, and calls remove on any ReservedMaterialGroup whose getGroupRemainingTotalQuantity is zero or below per MaterialBookingQuantityHandler.isSmallerOrEqualToZero. The index and size are lowered after each removal so the shifted element is still checked. The grouper probably now returns a read-only or shared list, so removing from it would throw or change data the grouper owns. In three places the fragment also passes selectedItemsIds to DTOReservedMaterialUtils.getGroupReservedMaterialPairs, and the declared type of that field probably no longer matches the Collection<String> parameter.

The smallest fix is to copy the grouped result into a new ArrayList and run the existing loop on the copy. This leaves the index bookkeeping and the filter rule as they are. I could rewrite the loop with removeIf or a stream filter, but that changes more code than this type change calls for. Changing the grouper to promise a mutable list would push a mutation need into shared code. For the ids, I add an explicit cast to Collection<String> at the three call sites. I do not widen the helper's signature, because its other callers still need a look. The cast is unchecked, so the set that gets filled must truly hold strings. I need to confirm that where the selection is built.

There are edge cases to keep in mind. When every group is zero or below, the copy ends up empty. Several removals in a row depend on the decrement logic, and copying leaves that logic untouched. A test should feed groups with positive, zero and negative remaining totals, including neighbours that are both removed. It should check that only the positive groups remain and that no exception is thrown. It should also check that booking with a selection still produces the expected pairs.